Several screens, including the password-reset verification screen, build their own top bar as a plain constraint layout, so the title and back button are set up and styled separately on each screen and can drift apart. We want those screens to use the app's shared top bar widget, and the screens' view bindings should expose it as that widget type. Then each activity can use the widget's behaviour directly, without casting or looking up child views.

Right now ActivityResettingVerifyBinding types topBar as a ConstraintLayout. That is true of the field, of the constructor parameter, and of the local in bind(), which is looked up with ViewBindings.findChildViewById using R.id.top_bar. The binding mirrors whatever root tag the layout's top_bar element has. I am switching the layout to use com.dorrinia.tantalk.core.widget.TopBarView, so the binding must declare TopBarView in all three places and import it in place of ConstraintLayout. The rest stays the same: the other fields, the missingId break when the view is absent, and the parameter order.

The same swap applies to the other screens that share this top bar: activity_verify, activity_resetting, activity_set_password (whose id there is title_bar), activity_custom_conversation_detail, and activity_alert_pwd (whose id is e). I keep each existing id rather than renaming it, so current lookups still resolve. Any activity that reaches into topBar as a ConstraintLayout, for example by finding a back arrow or title TextView inside it, probably needs a look, and maybe needs to move to the widget's own API. A test should inflate activity_resetting_verify through the binding and assert that topBar is non-null and an instance of TopBarView. Inflation must not throw, which confirms that the XML tag and the binding type agree.